Folder browsing in the directory-through screen misbehaves in several ways. Opening a subfolder from the starting folder and pressing back does not return to the starting folder. Items with an empty or missing fid_org load the wrong listing. Hiding the folder being shown at the top level crashes. The audio-detect indicator is not refreshed after going back. Preview mode is saved under the wrong folder. The members request sends the user id where the folder id belongs. Navigation should be consistent and crash-free, with the screen state always matching the folder actually shown.

On descent into a directory, the item-click handler pushes the current names onto lastNameStack and currNameStack. It pushes a Pair onto fileStack only when currFileModel is non-null. At the start folder currFileModel is null, so the name stacks grow but fileStack does not. Back then has no folder model to rebuild from, which is why the user cannot return to the start folder. I would rather give fileStack a real entry than try to skip the name pops on back. So when currFileModel is null, I build a FilePreviewModel for the start folder from the state I already hold. Its fid is currParentId. Its path and file_name come from splitting currParentPath into parent and name, with is_dir set to 1 and is_shared and read_only taken from isShare and readOnly. I set fid_org to "0" so the back logic resolves the id to that fid. This must run before currParentId and currParentPath are overwritten with the child's values, and it does, because the push happens first. I also assign it to currFileModel, which probably needs a look against other readers of currFileModel, such as the hide callback.

The fid_org rule is inconsistent. On descent the id is fid_org whenever it is not "0", so an empty string becomes the id. On back, in both the ivBack click handler and onBackPressed, the id is fid only when fid_org equals "0". A blank fid_org is really "no original id", so in all three places I treat null or blank like "0" and fall back to fid. That keeps descent and back rebuilding the same id.

Both back paths call refreshReviewNum and refreshMembers but not checkAudioList. The audio-detect indicator (llAudioDetect) then keeps the state of the folder just left. I add the call to both branches, right next to the other refreshes. checkAudioList is probably the method near createAudioList whose onSuccess makes llAudioDetect visible. I should confirm it can be called repeatedly and that it hides the view when a folder has no audio.

In the hide-folder callback, when the hidden fid equals currFileModel's fid, the code clears fileStack.lastElement().second and simulates a back click. lastElement throws on an empty stack, for example at the start folder. I guard the clear with isNotEmpty. With nothing to clear, ivBack's handler takes its else branch and finishes the activity, which is the right outcome when the start folder itself disappears.

Two smaller id mix-ups need fixing. The preview-mode save in the server callback keys on currParentId, but the callback has its own fid. If the user navigates before the response arrives, the mode lands on the wrong folder, so I key it on fid. In refreshMembers, the third argument to mPresenter.getMembers is currUid. It is probably meant to be the folder id, like the first argument, so I pass currParentId. I should check the presenter's parameter names to be sure.

Tests should cover these cases. Descend from the start folder and press back, through both ivBack and the system back, and check that the start folder's id, name and listing return. Descend and return on items whose fid_org is "0", empty, null or a real value, and check that the same id is used both ways. Hide the currently shown folder at top level and check there is no crash and the activity closes. Check that the audio indicator updates after back. A delayed preview-mode response should save under its own fid, and the members request should carry the folder id.